In DaggerAddVehicleInfoComponent, the field that holds the memoized ErrorView is named as if it supplied a presenter. That misleads anyone reading how VehiclePresenter is built. The name should say that it provides the view. The same mislabel appears in the sibling components and should be corrected consistently.

Right now DaggerAddVehicleInfoComponent keeps a Provider<ErrorView> called presenterProvider. initialize sets it to a DoubleCheck around ListingServiceFactory.create(builder.vehicleInfoModule). providePresenter then calls presenterProvider.get() and passes the result to the VehiclePresenter constructor as its view, next to appComponent.apiService(). The type is a view, but the name says presenter, and that confuses readers. It is confusing here in particular because the method that does build the presenter is right beside it.

I'm renaming the field to viewProvider and updating both places that use it. It is private, so nothing outside the class is affected. Behaviour does not change: the DoubleCheck wrapping and the factory call stay as they are, so every presenter still shares one ErrorView. DaggerSchedulingComponent and DaggerListingFragmentComponent have the same mislabel on their Provider<ScheduleView> and Provider<VehicleListView> fields, so I'm renaming those too. A compile is the main check. Existing presenter-injection tests should pass unchanged.